Our view-lookup code across the modules goes through the project's own `zj.health.patient.BK` helper instead of Butter Knife's `ButterKnife.findById`, which the code already relies on for the same purpose. Move every caller, including the treat-card list adapter's view holder, onto `ButterKnife.findById`. This leaves one view-lookup path.

Right now the treat-card view holder's constructor looks up `name`, `patientId` and `idCard` with `BK.findById(v, ...)` and casts each result to `TextView`. The same pattern sits in activities and adapters in the user, registration, doctor, medicine and healthpedia modules. `BK` is probably just a thin wrapper over Butter Knife's static lookup. If so, a second name for the same call only adds an import and a class to keep in step. So I'll call `ButterKnife.findById` directly rather than fixing up or keeping `BK`.

The explicit `(TextView)` casts can stay as they are. They are harmless even if the call is generic. Each file needs `butterknife.ButterKnife` imported and the `BK` import dropped. I still need to check that every module, this user module included, declares the Butter Knife dependency. I also need to search for any leftover `BK` callers before `BK` can be removed. Behaviour should be identical. A test only needs to show that the list item still binds name, treat-card number and ID card to the right views.